In the third-party login success handler of AccountManager, the parsed login payload is held in a local named `data2`. The name is unclear: it suggests a second or alternate data object where there is only one. Give it a name that plainly matches the "data" field it comes from, so the method reads clearly. Login, saved preferences and the stored account entry must behave exactly as they do now.

Right now the method pulls `result.optJSONObject("data")` into a local called `data2`. It then reads `uid`, `sessionId`, `password`, `avatar` and `nickName` from it, with defaults where optString is given one. The trailing "2" hints at a first `data` object somewhere nearby, but this method holds no other one. A reader has to stop and check whether two payloads are in play. The values feed into the login prefs, the third-party uid and the AccountInfo that gets stored, so confusion here could lead someone to edit the wrong object later.

I'll rename the local to `data`, which mirrors the JSON key it comes from. Every read in this method has to switch over: the uid and sessionId lookups, the password stored through `AppPrefs.LoginPrefs.setPassword`, and the avatar, nickname and password set on `accountInfo`. The `result.getString("data")` call that writes to `login_json` reads from `result` directly and stays as it is. I should confirm that no other local or field named `data` is in scope there, so the new name doesn't clash or shadow anything. Behaviour doesn't change, including the null-pointer risk if "data" is missing. A quick check that a third-party login still saves the same uid, password and account details is enough.